The feed misbehaves when things go wrong. If page 2 fails once because the connection drops, retrying works. But if the retry then fails differently, for example with a not-found answer, paging may not recover properly. Worse, if posts arrive after the feed has been removed from the screen, the feed keeps retrying about once a second with nothing left to show them. Paging should recover from each kind of failure in turn. A feed that is gone should let late results drop and leave nothing scheduled. Until that holds, work runs in the background for no one.

Today the paging test fails page 2 only by throwing from the server handler, which looks like a dropped connection, and then lifts the failure with a flag before the first retry click. That covers only one failure and one successful retry. I want page 2 to fail twice in a row: first the throw, then a handler return of null, which the test server probably turns into a not-found response. Only the third request should succeed. I'll replace the boolean with a counter, page2Failures, starting at 2 and decremented on each page-2 request. The test clicks tv_retry, waits until page 2 has been asked for again and the retry row is back, records that count, and clicks again. Then it expects 15 rows, and more page-2 requests than at the second failure. This pins down that a failed retry puts the retry row back instead of leaving the list stuck.

The second concern is lifecycle. I think the feed's fetch callback probably does not check whether its fragment is still attached or has a view. When the result lands after removal, it likely treats the missing view as a failure and schedules another attempt on the main looper, so it loops about once a second. The same kind of leak seems to exist elsewhere: a destroyed MainActivity still following the site record, PushService listening twice when started twice, and comments added twice when their view is recreated. I'll treat these as one theme and check each of them. A late result should simply be ignored, not retried or queued.

To test the feed, I hold the server, start the activity, and remove the fragment from init_fragment_container with commitNow. Then I release the hold, idle briefly, and advance the clock by 3000 ms. That is long enough for any one-second retry to show up. Finally I assert that getNextScheduledTaskTime on the main looper shadow is Duration.ZERO, meaning nothing is pending. This check is strict: any unrelated delayed task still queued on the main looper would also fail it. So the fix must cancel or skip every pending callback, not just the retry.

One edge case is that page2Failures is decremented on every page-2 request. A prefetch could use up a failure before the first click. The assertions only compare request counts with "greater than", so they tolerate extra requests. Still, the retry row has to actually be visible before each click. The toast for a failed page 1 stays as it is and runs before the new removal scenario.